In the case creation screen, a photo row that gets bound a second time with new photos still opens the old photos when one is tapped. The image browser gets the list from the first bind, so tapping the second of two new photos can show the wrong image or an index past the end. Tapping should always open the photos the row currently shows.

In HHPhotoDemoView.bindViewModel, the adapter is built only on the first call. Its click listener is set at that point and captures that call's thumbnails list. Later binds reuse the adapter and swap its data, but the lambda still holds the original list. So onDemoItemClick hands the browser stale images together with a position into the new data. My fix is to have the listener read itemAdapter.getData() when the tap happens, copied into a fresh ArrayList so the browser's list is separate from the adapter's. I could also re-set the listener on every bind, but that spreads the wiring over both branches. Reading the adapter's live data keeps the single point where the listener is made, and it stays right however the data is replaced later. I also update the comment by the listener.

A test in HHCreateTest should bind the row with one old photo, then rebind with two new photos (a.jpg and b.jpg). It then gets the row's BaseQuickAdapter from R.id.recycler, fires the item click at position 1, and checks that ImageDataHolder now holds b.jpg at index 1. Under the old code index 1 would not exist, because the stale list has only one entry. So the test fails before the fix and passes after.